Tests built on the shared app test base interfere with one another. Network calls the app started in one test can still be running on background threads after that test finishes. They then answer into the next test, after the stub server has been reset. Screens from a finished test also keep receiving events. Each test should start clean so results do not depend on test order.

Today the base class only works at test start. The `@Before` setup starts the stub server once, stores its URL in the `gbzz.baseUrl` property, and posts `__stub/reset`. Nothing runs when a test ends. RxJava calls that the activities began keep running on the io scheduler's `RxCachedThreadScheduler` threads. They can reach the server after the next test's reset and corrupt its state, or deliver late results. Subscribers registered on the default `EventBus` also outlive their test, so old screens still react to events.

I'll add an `@After` method. It calls `Schedulers.shutdown()`, then joins every live thread whose name starts with `RxCachedThreadScheduler`, bounded at 5000 ms each so a stuck call cannot hang the suite, then calls `Schedulers.start()` so the next test gets fresh workers. For the bus, I clear the static `defaultInstance` field by reflection rather than unregistering subscribers one by one, because the base class does not know who registered. `EventBus.getDefault()` should then build a new bus. The field name is a library internal and needs a check against the EventBus version in use. A test should pin down that a call left in flight does not reach the server after the following test's reset, and that a finished test's activity gets no events posted in the next test.